The multi-role holder still refers to okhttp types through unclear aliases such as z9.A_2 and z9.z_2. This makes route removal and the adapter's input casting hard to read and easy to mismatch. They should use the real okhttp3 types, consistent with the TLS-version helper.

MultiRoleHolder is a catch-all that implements several roles and keeps an untyped target. removeRoute takes an A_2 and removes it from a LinkedHashSet<A_2>. The Q9.l_2 adapter method b casts its input to z9.z_2 before passing it on and wrapping the result in Optional.ofNullable. These z9 names don't say what they are. The helper tlsVersionFromJavaName elsewhere is being switched to okhttp3.TlsVersion, so this file should name okhttp3 types too. I'm replacing the import with okhttp3.Route and typing removeRoute and its set cast with Route. The adapter cast becomes okhttp3.ResponseBody.

I could keep a generic Any cast. That would hide mismatches, though, and a typed cast fails fast with ClassCastException. Whatever code fills the set and calls the adapter probably needs the same retyping, and I still have to check it. The @Synchronized lock on the holder stays as it is. A test should add a Route to the set and check that removeRoute drops it. It should also feed a ResponseBody through b and confirm that a null result comes back as an empty Optional.